When the home screen is refreshed with pull-to-refresh, the built-in default items disappear and only the items loaded from storage come back. A full reload keeps them. Pull-to-refresh should give the same list as a full reload, so the default entries stay visible after refreshing.

The refresh listener in HomeFragment posts a delayed handler, 100 ms later on the caller's looper. In its non-empty branch it clears itemSource.items, calls AddinDao.loadInto(itemSource), and hands itemSource.items to resultAdapter. The existing comment already says this differs from reloadContent: the refresh path never adds back AddinDao.defaultItems. So after any pull-to-refresh the defaults are gone until something else rebuilds the list.

The smallest fix is to do what the comment says reloadContent does. After the clear and before loadInto, I add the defaults with itemSource.addItems(AddinDao.defaultItems()), so the order is probably the same as a full reload: defaults first, then stored items. I could make the refresh call reloadContent directly. But the handler's other branch clears without reloading, and that branching is probably specific to refresh, so I keep the handler and add one call. The comment describing the gap goes away.

I still need to check that defaultItems() is a method that returns a collection addItems accepts. I also need to check that the refresh and reload paths put items in the same order. A test should refresh a populated list and assert the default items are present, in the same order as after reloadContent, with no duplicates.